The logout page's storage permission request in saveCurrentScreen passes a bare 50000 as its request code, and only a comment says what it means. Elsewhere in the passport UI, finger-login flows use 30000–30002 as literals in the same way. These codes should be named and kept in one shared place so they stay readable and don't clash.

Right now saveCurrentScreen in PassportLogoutUI calls mActivity.checkPermission for WRITE_EXTERNAL_STORAGE with the literal 50000. Its meaning lives only in a comment. The callback calls saveCurrentScreenToPhoto whatever the outcome, and per the comment the never-ask-again path only shows a toast. The same habit runs through the finger-login code: FingerLoginHelper and LiteReSmsLoginUI pass 30000, 30001 and 30002 around as raw ints. One side writes KEY_FINGER_FROM and the other compares against it, so the two sides have to agree by coincidence.

I'll put these codes in the existing PassportConstants class instead of private fields in each class. That gives cross-file pairs like 30002 one definition, and it makes collisions easy to spot. The logout code goes there too. The numeric values must stay the same, because other request-code handling may probably still match on them, so that needs a look. I'll shorten the comment, since the name now explains the number. There's no change in behaviour, so a test only needs to confirm the permission request still arrives with the same code and the callback still saves the screenshot.